The rule compiler's code generators emit VM opcodes as bare integers, such as 12, 13, 14 and 67 for negation and logical not. This makes the bytecode emission hard to read and review, and easy to get wrong. Each opcode should be written by its meaningful name instead.

In UnaryExpr, the generator picks an opcode by operand type. Types 2 to 4 get 12, 5 and 6 get 13, type 7 gets 14 for negation, and type 0 gets 67 for a logical not. Any other type throws a GFIRuleException. A reader has to know the VM's numbering to tell that these are integer, double and long negation and NOT. The same pattern runs through the other generators: loads, stores, branches, invokes, discards, and the break and continue placeholders that WhileStmt patches. I'm replacing each literal with the named constant on GFIVMInstructionSet, for example I_NEG, D_NEG, L_NEG and NOT here.

Keeping the names on the instruction set class is better than adding local constants per expression class. That class is already the one the VM and every generator share, so they use one source of truth. The values must not change. Each constant has to equal the old literal, or the emitted bytecode would differ. The type-to-opcode mapping and the exception messages stay as they are. A test should compile a negation of each numeric type and a NOT, then check that the opcodes match the previous numbers.